Several screen and action classes carry dead leftovers that make them harder to read. They import java.io.PrintStream only to assign System.out to a local variable that is never used. In the equipment screen's level panel, a local named screenHeight actually holds the panel's top edge, so every coordinate looks as if it depended on screen height. I want these classes cleaned up so the names say what the values are and unused imports and variables are gone. Nothing drawn or sent should change: same positions, same fonts, same behaviour.

In EquipmentScreen, the equip handler has a line PrintStream out = System.out; right before a new StringBuffer("[dz] Equip level= ").append(item.level) expression. Nothing reads out, and the StringBuffer is built and then dropped. The PrintStream import exists only for that local. GlassGrid.setGlasses, OpenBoxAction.run, the gift-code action and ItemGridScreen.printEquipDetail follow the same pattern, and ItemGridScreen even has a second copy named out1. Reading System.out into an unused local has no side effect, so deleting these locals and their imports changes nothing at runtime.

The second problem is drawLevelPanel. It starts with int screenHeight = panelTop; and then uses screenHeight as the vertical base for everything: the "Level:" and completion texts at +60 - 38, the sprite rows at +46 + i * 18, the three filled cells at +38 + i * 18, and the value texts at +39 + i * 18. The comment already says y comes from the panel's top. The name is simply wrong, and anyone adjusting layout would think the rows were anchored to the screen height. I could rename the local to something like top, but that would still be an alias for a field that is right there. Using panelTop directly in each expression is the clearest option and removes a variable. The horizontal base stays a local screenWidth copied from Config.screenWidth. That name is accurate, so I leave it. The fillRect calls that read Config.screenWidth directly also stay as they are, since changing them is out of scope.

There is one edge case to check. The old local captured panelTop once, before the loop. If anything inside the loop wrote to panelTop, reading the field each time would shift later rows. The loop body only sets colours, fills rectangles and calls drawText and drawRegion, so probably nothing touches panelTop. Still, I want to confirm that no font drawing path writes to that field before I rely on it. The branches on baseDiffSigns and bonusDiffSigns (0, 1 and 2 choosing neutralFont, accentFont or secondaryFont) are unchanged. A status outside those three still draws no value.

I am deliberately leaving the new StringBuffer(...) statements in place. Deciding whether they should actually log, or be deleted, is a separate question. Removing them in the same pass would mix a readability cleanup with a behaviour decision. They build a string and discard it, with no other effect I can see, so the cleanup does not depend on them.

The same tidy-up touches EventShop. Its grid-drawing locals tSubIndex, tSubItemx, tCol, tRow, tItem, tSubTextTyep and tSubcaption get descriptive names: gridTop, left, col, row, gridItem, textTop and pointsCaption. The comment that mentions the old name in the scroll-target example needs to change with them. Every use of each renamed local must be updated, including the reuse of the x base when it is reassigned to screenWidth / 2 - 85 for the caption. Other unused PrintStream locals elsewhere probably deserve the same treatment, and I'll search for them.

For verification, the build must compile cleanly with no references left to the removed imports or locals. For drawLevelPanel, a test should record the coordinates passed to drawText, drawRegion and fillRect for a given panelTop and screen width, and confirm they match the current output exactly. It should cover all five rows and each of the three sign values, so that font choice and positions are pinned down.